The media player service registers two separate output-device connection listeners, and only one of them is still needed. Drop the redundant listener so that device connect/disconnect events are handled in one place and not twice. Playback reactions to device changes must keep working.

Right now the service adds both deviceConnectionListener and deviceActionListener to outputDeviceManager in its startup code. In the teardown path, after useCase.closePlayer(), it removes both again before outputDeviceManager.release(). Two listeners on the same connection events probably means that one connect or disconnect gets handled twice, or that the older listener's job now belongs to deviceActionListener. I'm keeping deviceActionListener and dropping deviceConnectionListener entirely. Just skipping registration is not enough: leaving the remove call would point at a listener that no longer exists, and leaving the field around would be dead code.

I need to remove the registration and the matching removal together, so that setup and teardown stay symmetric. The field or class behind deviceConnectionListener also needs to go if nothing else uses it, and I still have to look at whether other files depend on it. Whatever useful behaviour it had, such as pausing when a headset unplugs, has to already live in deviceActionListener, or be moved there. A test should show that one disconnect or connect event triggers the expected playback action exactly once.